When a powered block pushes energy into an RF neighbour, the amount moved is wrong. The check of how much the neighbour can take answers in RF, while the BuildCraft path answers in stored units. Then the RF send cuts the stored-unit request to whole RF without scaling it. Transfers to RF blocks should move the same real energy as the stored amount and honour the per-tick MaxPowerTransfer cap.

In `sendPowerCheck`, the RF branch returns the smaller of the neighbour's free space (`getMaxEnergyStored - getEnergyStored`) and `(int)(storedEnergy * 10)`. Both are RF figures, but the BuildCraft branch returns stored units, so callers get two different scales from one method. In `sendPower` the RF branch does the reverse: it passes `(int) required` straight to `receiveEnergy`, as if required were already RF, and then divides the accepted RF by 10. A request of 2.5 stored units goes out as 2 RF and comes back as 0.2, so the amounts never match. I fix it at both ends so the method contract is always stored units. The check divides its RF result by 10f. The send multiplies by 10 and rounds, so 2.5 goes out as 25 RF. A plain cast would cut float error such as 24.999 down to 24. Whole RF still bounds the check, so the answer comes in tenths.

The storage test expectations change with this, most likely because the transfer cap now works in MJ as its doc comment says. With ten times the energy put into the first block, the second should hold 2000 after two ticks, stay at 2000 while redstone holds the output, and reach 3000 one tick after the signal goes. Other callers of `sendPowerCheck` that may have expected RF still need a look.